The code that hides, restores and filters visible track points describes its working data wrongly. Its locals and comments say "original latitude" and "working latitude". The rows they actually touch are the GPS residual and the display residual, and for Argos the location quality (LQ) and the displayed LQ. A reader trusting those names would think positions are being blanked out, when only a quality value is set to NaN to mark a point as deleted. The names and comments should describe what is really stored, so future edits to the deletion and restore logic don't go wrong because of them.

Right now `resetVisibleLocations` uses locals called `origLatIndex` and `oldLatIndex`. For GPS it sets them to `GPS_POINT_RESIDUAL` and `GPS_POINT_DISPLAY_RESIDUAL`, and for Argos to `POINT_LQ` and `POINT_DISPLAY_LQ`. The logic is simple. If the mask row value is above 0.1, the "old" row is set to NaN when it isn't NaN already. Otherwise a NaN in that row is replaced from the "orig" row. Any explicitly listed index is copied back from the original row, whatever its mask says. `subsetLocationIndicesToJustCurrentlyVisible` and the later subset loop treat a NaN in the display row as "deleted". The comments there call that row the working latitude and point back to `oldLatIndex`.

The problem is only in naming. The constants make it clear these rows hold a residual or an LQ, not a latitude. The "lat" wording probably stayed behind from a time when deletion was shown by blanking a coordinate. Today it misleads readers. Someone could reasonably think hiding a point changes its plotted position, or that the latitude-range fields such as `filteredLatRange` depend on this NaN marking. Neither is suggested by these lines.

I'll rename the locals to `origQualityIndex` and `displayQualityIndex`, since both sources store a quality measure there: a residual for GPS and an LQ for Argos. I'll also reword every comment that says "working latitude" or "original latitude" to say displayed or original value, and the comments that cite `oldLatIndex` will cite `displayQualityIndex`. The comment about row layout gets corrected too. It should say GPS uses row 4 for the original residual, row 6 for the displayed residual and row 7 for the mask, and that Argos uses 3, 5 and 6. I'm not replacing the `x != x` NaN idiom with `Double.isNaN` and not restructuring anything. Changing the idiom would look like a behaviour change in code that currently works, and the point here is a pure rename with no effect at runtime.

I have to be careful with the Argos comment in the filtering method. It says Argos rows are shifted by one against GPS and that row 5 holds NaN for deleted points. That is still true, but "row 5 is the Argos working latitude" should become "the Argos displayed LQ". The numeric indices in the comments match the constant usage and stay as they are. The conditions stay exactly the same: the 0.1 threshold, the mask comparison, and the final loop that forces listed indices back to their original value.

Edge cases don't change, because behaviour doesn't change. A point whose original residual or LQ is itself NaN still cannot be restored, because copying NaN back leaves it marked deleted. That is existing behaviour and worth knowing, but this rename doesn't touch it. Other code that may also describe these rows as latitude, such as other methods or any documentation, still needs a look. Within this file, every reference to `oldLatIndex` and `origLatIndex` must be renamed together so it still compiles.

No new test is really needed for a rename. If there is coverage, it should confirm that for both GPS and Argos, a mask above 0.1 sets the display row to NaN, clearing the mask restores the original value, and listed indices are restored even when masked. It should also confirm that the subset methods drop exactly the NaN entries and keep the input order, as in the documented example where {2, 5, 7} gives {2, 7}.